The spreadsheet view's accessor for its current sheet model is being renamed so the name says it returns the active sheet. Other view lookups get clearer names too. The data validation panel still calls the old `getModel` name in many places, so it will no longer build once the old name goes away.

The panel should get the active sheet's model through the renamed accessor wherever it evaluates, parses or formats formulas and ranges. Validation must behave exactly as before, so that criteria entry, formula display and range checks keep working on the sheet the user is editing.

ValidationPanel reaches the sheet model through its context in many places. The constructor reads the row and column counts once through `getModel()`, and the comment there says nothing in the class refreshes them. The setup path that turns incoming `SheetStorage` data into text fetches the model. So do the single-cell check through `CellReferenceParser.parseAtRangeDefault` and each min/max validator that calls `FormulaUtil.evaluateNumberAt` or `evaluateNumberInSheet`. The range resolvers built on `RangeHelper.evaluateAt` and `FormulaUtil.evaluateRange` use it as well, along with the formula-to-text paths through `FormulaFormatter.toText` and the recalculation through `CellEvaluator.recalcCell`. Every one of these asks the view for its model at call time; none keeps a model reference in a field.

The need comes from the view API. The accessor is being renamed to `getActiveSheet()`, and the same effort elsewhere moves listener and manager lookups to `findEntry` and sheet-by-index lookup to `getSheetByIndex`. This panel only touches the model accessor, so that one name is all I replace here. I expect the renamed method to hand back the same `SheetModel2` the old one did. I still want to confirm that in the view class, because every evaluation in this panel depends on it.

One option the code invites is to fetch the model once into a field in the constructor, next to `rowCount` and `colCount`, and reuse it. I won't do that. Several methods already fetch the model fresh and guard against a null context first, and a cached reference could point at a sheet that is no longer active. Another option is to keep a delegating `getModel()` on the view for old callers. That would leave two names for one thing, and the point of the rename is a single clear name. So every call site switches directly, including the ones that take `aContext` as a parameter rather than the field.

The edge cases stay as they are. The `context == null` early returns in the range and display helpers still come before any accessor call, so no new null path appears. The NaN checks, written as self-inequality or `Double.isNaN`, still act on whatever the evaluators return. The row and column counts are still captured once in the constructor and passed as the evaluation position. This change leaves that snapshot behaviour alone. Whether it should be refreshed is a separate question that needs its own look.

Other callers need the same rename: `ValidationRule` uses its sheet for shape comparison and formula text, `ClipPaster` uses it for the clipboard sheet, and `StatusBarPanel`, `ObjectFormatter` and `ChartObject` use it for their model lookups. The related `findEntry`, `getSheetByIndex` and `getDocument` renames land in `ChartObject`, `ObjectFormatter` and `TrackChanges`. I still need to search the whole project for leftover `getModel()` calls on the view type. I have to tell those apart from unrelated `getModel` methods on other classes, which must stay untouched.

For tests, a clean compile is the first gate. Beyond that, I want checks that whole-number, decimal, date and time validation still accept numbers, cell references and formulas as min and max values. A multi-cell reference entered where a single cell is expected must still be refused. A list source given as a range must still resolve. Formula criteria must still display as text relative to the stored anchor. A useful extra case is to switch to a second sheet before opening the dialog and confirm that references are evaluated against that sheet.